The outpatient add-on form in NewPlusActivity ("门诊加号") fills in the wrong values in two cases. When an existing record is opened for editing, its hospital, address and total are replaced by the cached or server template, so the doctor sees someone else's defaults instead of the record's own data. When a hospital name or address contains a dash, such as "协和医院-西院", the cached template comes back split in the wrong places on the next visit. An edited record should show its own values. Names with dashes should round-trip exactly through the template.

Right now onCreate calls setDoctorOutpatient() as soon as an incoming "doctorOutpatient" extra is found. It then always runs the template step. That step either reads the "Temple" shared preference or fetches from the server, and it writes et_hospital, et_outpatient_address and et_outpatient_all_number again. So for an edited record the template always overwrites the record's own values. The fix is to make the branches exclusive. When the extra is present I call setDoctorOutpatient() and skip the template. Only a new record falls through to the cache and then to the server. I do this inside the same if/else-if chain, not by moving the call after the template block. Writing the fields twice would be wasteful, and an async server response could still land afterwards and clobber the record.

The second bug comes from how the cache is stored. It is stored as "hospital-address-total", and the value is split on '-'. A name like "协和医院-西院" therefore yields too many parts, and strings[1] and strings[2] end up holding fragments. I could change the separator to something rarer, but any character could show up in user-entered text. The old format would also stop matching. Instead I escape the two text parts when writing: '%' becomes %25 first, then '-' becomes %2D. On reading I reverse it in the opposite order, %2D back to '-' and then %25 back to '%'. That order keeps a literal "%2D" in a name intact. The total is numeric, so it needs no escaping. Caches written before this change that have no dashes still parse the same way.

A test should create a session whose hospital and address both contain dashes. It should open the form once so the server branch fills the cache, then open it again and assert that all three fields read back exactly. Editing an existing record should also be checked to confirm the record's values survive when a template is cached.